The circular progress bar's grey outer track is always drawn as a complete circle, even when the bar is set up with a maximum sweep smaller than a full turn. A gauge meant to cover only part of a circle ends up with a track that runs past where the progress can ever reach, so the two do not line up. The track should span exactly the configured maximum sweep. While touching this drawing code, the stroke-width locals should also stop using the member-field prefix, which makes them look like fields.

In drawOutlineArc the stroke widths are worked out from mViewWidth as plain locals, but they are named mStrokeWidthOut and mStrokeWidthIn. That prefix makes them read like fields that persist between draws, which they do not. The outer track is then drawn with canvas.drawArc starting at mStartAngle and sweeping a hard-coded 360. The view already keeps mMaxSweepAngle, which probably limits how far the progress can sweep. So the track ignores that limit, and any setup below a full turn gets a track that overshoots the reachable range.

The fix is to sweep the track by mMaxSweepAngle instead of the literal 360. I prefer that to adding another setting just for the track, because the track is meant to show the range the progress can cover, and mMaxSweepAngle already describes that range. The track stays independent of the current progress, and its oval, inset and stroke width stay as they are. If mMaxSweepAngle is still 360 by default, which I should check where it is set, the default look does not change. I should also check whether anything can set it to 0 or to a negative value, since drawArc would then give an empty or reversed track. At the same time I rename the locals to strokeWidthOut and strokeWidthIn and update their uses in setStrokeWidth and in the inset math behind pos and pos_in. The inner progress arc further down keeps its own sweep logic.

This fits the naming cleanup going on elsewhere, such as the dashed line view moving from numeric styleable indices to named ones. A test, or at least a rendering check, should confirm two things. With a max sweep below 360, the outer arc ends where full progress ends. With the default setting, the output is the same as before.